The HTTP setup in HttpConfig is very hard to read: cookie handling, client registration, debug logging and response caching all go through one-letter classes and methods whose purpose is unclear. It should use the networking library's own readable API, so the startup configuration can be understood and maintained. The behaviour must not change: same timeouts, cookie storage, cache folder, size, cache mode and excluded cache key.

Right now the setup builds an OkHttpClient whose cookie jar is an instance of the unclear class i.f.e.a, wrapping the cookie file, with 10-second connect, read and write timeouts. It then hands the client to q.o, calls q.q(true, true), and makes two calls on i.e_2. The first passes the RxHttpCache folder under the external cache dir, a size of 100 * 1000L and the mode i.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE. The second excludes the key "time". Judging by the arguments, these are client init, debug switches, cache setup and cache-key exclusion. Their names give no sign of that, and the request code in the activities and the fragment uses the same kind of opaque calls.

I'll map each call to the readable API: CookieStore for the cookie jar, RxHttp.init and RxHttp.setDebug(true, true), RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys("time"). The call sites in FeedBackActivity, MubanDetailActivity, the login screens and RecyclerViewFragment move over to the same names, using RxHttp.get or postForm, add, asClass and RxLife.toMain, so the whole app shares one API. Every argument stays the same, so a check should confirm that requests still time out at 10 seconds and that cookies persist in the file. It should also confirm that cached responses land in RxHttpCache and are served when the network fails, and that a changing "time" parameter does not split cache entries.